Several activities pass bare numeric literals where Android expects named constants. Examples are the style argument to setTypeface and the mode argument to getSharedPreferences. In the contents screen, the style argument is a plain 0. Readers have to know what 0 means there. These calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In Contents_Activity.Appearance, TextView01, TextView02 and playbtn get the font2.ttf typeface loaded from assets, and txt_title gets MainActivity.tf. Each call passes 0 as the style. That 0 is Typeface.NORMAL, so swapping the literal for the named constant changes nothing at runtime. It only makes the call say "normal style" instead of leaving a magic number. I want this file to match the rest of the cleanup: the other activities make the same swap for setTypeface, and use MODE_PRIVATE instead of 0 in getSharedPreferences. Selected_Class_Activity also replaces the literal 50 with RESULT_PER_PAGE.

I'm only changing the arguments. I'm not caching the repeated createFromAsset calls, since that would be a separate behavioural tweak. This file already refers to Typeface, so it needs no new import. DroosActivity does need one.

There is no edge case. The values are identical, so this should compile to the same behaviour. A quick check that the text still renders in the regular style is enough. No new test is needed beyond making sure the project still builds.